RetrieveUserAccountListTask still depends on the old account service API. It fetches operations through the former accessor and asks the account service for supported locales, which now belong with master data. The task should retrieve the same five fields through the current services, so it matches the other admin tasks.

Right now execute gets UserAccountService and calls getUserAccountOperations. The public key, accounts and credentials come from that operations object. The context info and the supported locales both come from the account service. The account service is being slimmed down. Its operations accessor is now getOperations, which the other account tasks and the form action already call. Master-data queries such as locales, maintenance logs and the SSO setting are moving to MasterService. So this task has to follow on both counts, or it stops compiling.

I'll keep getContextInfo on UserAccountService, because nothing suggests that it moves. The locales I'll fetch inline from ServiceLocator.get(MasterService.class).getSupportedLocales() instead of holding a second service local. I need to check that getSupportedLocales exists on MasterService under that name, since RetrieveLocaleListTask calls getLocales there. The comment about where the fields come from needs updating as well. A test should confirm that after execute the locales equal what MasterService returns and the other four fields are unchanged, and that all five are still null before execute.